The key handling in this screen and several others compares game actions against bare integers such as 1, 2, 5, 6 and 8. A reader has to remember which number means up, down, left, right or fire, and a slip is easy to miss. The comparisons should use the standard MIDP Canvas game-action names so that navigation and selection logic is readable and checkable at a glance. Behaviour must stay exactly as it is.

In this screen's key handler, the right soft key sends the user back to the opener. Otherwise the value of gameAction decides what happens. The values 2 and 1 lower selectedIndex when it is above zero. The values 5 and 6 raise it when it is below itemCount - 1. The value 8 opens the link or user-info action for the current entry, but only if urls.length >= selectedIndex and that entry is non-null. These numbers are the MIDP values of Canvas.LEFT, UP, RIGHT, DOWN and FIRE. The platform already defines them as public static final ints, so the plain fix is to import javax.microedition.lcdui.Canvas and refer to them by name. A local set of constants or a helper method would only duplicate the platform's own names.

The constants are compile-time values, so the bytecode and the behaviour stay identical. The urls.length >= selectedIndex bound looks loose to me, but a strict readability pass should not change it, so I leave it alone. The same substitution applies in the other screens that use the same pattern, including QuotersScreen, InviteScreen, ConversationScreen and EmojiPanel. Each one needs the Canvas import. A test only needs to confirm that each arrow and fire key still moves or activates the selection as before.